The chat tests never check the speech input that users reach through the chat's "+" menu. Opening it from that menu should show the speech-input panel with its press-to-talk control. The step of tapping "+" and picking a function is also copied out by hand in several tests. One test instead reaches into the chat fragment with a bare bottom-view index, which says nothing about what a user actually taps. The tests should pick "+" functions by their visible name.

The gallery test opens the "+" panel by clicking btn_chat_more_function. It then waits for a GridView inside panel_function_more and scans the ChatFunctionItem entries for FUNCTION_TYPE_SEND_IMAGE before calling performItemClick. The common-language test skips the menu entirely and calls ChatScreens.chatFragment(chat).changeBottomView(6). Adding a speech-input test would mean a third variant. So I want one helper in ChatScreens, chooseFunction(chat, name). It taps "+", waits until the grid offers an item whose text equals the given label, and clicks that position.

Matching on the visible text ("相册", "常用语", "语音输入") rather than funcType mirrors what a user sees. It also covers items that may not have a distinct type. Waiting inside until matters because the grid may not be populated right after the click. Once both callers use chooseFunction, chatFragment has no remaining use, so I drop it and the ChatFragment import.

The function menus are probably cached across tests, so a test that relies on the default "+" items needs a clean starting point. I'll add a reset in ChatScreens and call it from the common-language setup and at the start of the new test. I'll also split openSignedIn out of openChatController for callers that are already logged in.

The new plusMenuOpensSpeechInput test should pin down two things. panel_speechinput must be VISIBLE after choosing "语音输入". The panel must also eventually contain speechinput_press_icon, which is looked up through until in case it appears only after the click.